The shimmer loading layout is modelled by two overlapping types, and the feedback screen's binding now exposes its shimmer block through the shared helper type. The feedback activity must move to that type with the same behaviour: placeholders filled into the container, and the same shimmer view used as the tickets list's loading view.

Right now FeedBackActivity casts binding.shimmerEmpty to ShimmerEmptyBinding and reads its shimmer and container members. It calls addPlaceholders(1, 7, …) on the shimmer layout and passes the same shimmer to ticketsList.setLoadingView. Since FeedBackBinding now declares shimmerEmpty as SharedHelper, that cast and those member names no longer match. On SharedHelper, the shimmer view is target and the placeholder container is extra, as in OrderPanelFragment and InboxActivity. So I switch both places to target and extra.

I could rename every ShimmerEmptyBinding reference in the activity to SharedHelper. Instead I import SharedHelper under the alias ShimmerEmptyBinding. That keeps the casts and the local variable as they are, so only the member accesses change. The casts to ShimmerPriravikLayout and LinearLayout stay, and so do the placeholder counts and the loading-view wiring. Other screens that still use the old type, if any remain, probably need the same look. A test should check that the feedback screen adds the 1×7 placeholders to the extra container and that the tickets list uses target as its loading view.